Locking a category in Settings' Customise tab has no effect in Live TV: the locked category's channels are not held behind the settings PIN. A locked category should show a placeholder, and OK on it should ask for the PIN, so the lock actually protects the content.

Today liveSection passes null as the lock info, so nothing is treated as locked. Even where LockedClickAction runs, it writes pendingToggle.pending = true straight into the field. The pending toggle's flag is what shows the PIN dialog. A plain field write probably isn't observed by the UI, so no dialog appears. I'll route it through the toggle's setter (setFlag), which should let the compose state recompose. A lock that is set but not enforced needs more than this one line, though.

In liveSection I'll build a LockInfo from the ProtectionViewModel's lockCode and guide.selectedLocked. With no PIN set, nothing counts as locked. The group cards also need to be clickable so a test can move to and select a category. The test should set PIN 1234 in Customise, lock Kids, open Live TV, select Kids, and press OK on the placeholder. It should then check that the PIN dialog appears and that only the right PIN reveals the channels.